The launch screen composable relies on three helpers whose purpose is unclear: `ActivityLocalKey` to get the current activity, `RandomSource` to make the random "NN.NN" label, and `Unit2` as the constant effect key. They duplicate things AndroidX Compose and the Kotlin standard library already provide, and the screen may not get the activity the host actually supplies. The screen should use the standard local activity, the standard random generator and the standard unit key. Its visible behaviour must stay the same: a label in the same format, and run-once launch effects.

Right now the launch screen reads several composition locals at the top of its body: analytics logger, device id source, context, the init callback, and the activity. The activity comes from `ActivityLocalKey.get()` and is cast straight to `Activity`. Further down, a remembered slot builds a "NN.NN" string once per composition. It uses `RandomSource.DEFAULT`, typed as `RandomSource.Range`, and calls `nextInt(5, 86)` and `nextInt(0, 99)` formatted with `%02d.%02d` under `Locale.US`. Later, a `LaunchedEffect` for the app-launch work is keyed on `Unit2.INSTANCE`, so it runs once on entering the composition and not on recomposition.

It is unclear what these three types are for. Each has a standard counterpart this file can use directly. The activity local should be the one AndroidX activity-compose exposes, `LocalActivityKt.getLocalActivity()`. That is what an Activity-hosted composition provides, so a separate key risks being unprovided or out of sync with the real host. The random source maps onto `kotlin.random.Random.Default`, which has the same `nextInt(from, until)` shape. The effect key maps onto `kotlin.Unit.INSTANCE`, the usual constant key for run-once effects.

I could write thin adapters that keep the old names and delegate to the standard ones. That would leave the indirection in place, though, and give nothing. Replacing the call sites in this file is simpler. The cast to `Activity` stays as it is, and so do the `String.format` call and the remember/update pattern around the label.

Some edge cases need checking. `Random.nextInt(from, until)` excludes the upper bound, so the first part is 5 through 85 and the second is 0 through 98. I need to confirm that `RandomSource.Range.nextInt` used the same half-open bounds; if it was inclusive, the label range shifts by one at the top. The label is still created once, in the remembered slot. The standard local activity can hold null when the composition isn't inside an activity, and casting null to `Activity` doesn't throw. Code further down that uses `activity` probably already expects a real instance, so I'll check whether that path can be reached without a host activity, for example in previews or tests. For the effect key, any constant object gives run-once behaviour, so moving to `Unit` keeps the semantics.

Other changes follow. The file needs imports for `LocalActivityKt`, `kotlin.Unit` and `kotlin.random.Random`. While I'm in the import block I'll group the compose UI imports with the other androidx compose imports and put `EmptyCoroutineContext` next to the other kotlin imports. I don't see imports for the old three types, so they probably live in the same package. Once this file stops using them, they may have no callers left. I'll search the project before deciding whether to delete them, since other screens might still depend on them.

Tests should check three things. The generated label matches two zero-padded two-digit numbers separated by a dot, with each part inside the expected bounds. The activity read by the screen is the one provided through the standard local activity. The app-launch effect runs exactly once across a forced recomposition.